Screens that accept any presentation model, such as the bottom navigation's base screen with its h() and M(pm) hooks, cannot hold our presenters, because Presenter is not an rxpm presentation model (Qp.i_2). Presenters should work wherever a presentation model is expected, while keeping their own lifecycle.

Today Presenter is a standalone abstract class. It has its own Lifecycle states, a disposables set that destroy disposes, bind-time disposables, and open hooks like onCreate, onBind, onUnbind and onDestroy. The bottom-nav base screen casts h() to Presenter and returns currentPresenter() from Q() as a Qp.i_2, so Presenter has to be a subtype of the rxpm model. An adapter that wraps each presenter would break those casts in both directions. Extending Qp.i_2 directly is simpler.

Extending it clashes with names Qp.i_2 already declares. onCreate, onBind and onUnbind become overrides. onDestroy becomes a public override, since the base probably declares it with narrower visibility and presenter callers still need it. Subclasses that already use these hooks should still compile, but each one needs a check. Our own lifecycle keeps driving the hooks. The rxpm callbacks h, i, j and l should run only where a subclass calls them, so there is no second lifecycle. I'll say that in the class doc. A test should pin down that a Presenter is accepted and returned as Qp.i_2, and that destroy still disposes its subscriptions and calls onDestroy.